The download-and-share code in this detail screen is hard to follow because its parameters and locals have cryptic names that say nothing about what they hold. One function takes a download URL, a title and a share target, but a reader cannot tell which argument is which, and the same values are named differently from one function to the next. The same kind of naming turns up elsewhere in the app. I want these names to describe their contents and match across the download, scan-and-share and delete paths. Behaviour must stay exactly the same.

Right now `downloadAndShare` takes `apath`, `aname` and `basdte`. `apath` is really the full download URL: everything after its first 54 characters becomes the file name, which goes through `isInsideDownloadFolder`, and the URL itself is passed to `PRDownloader.download`. `aname` is a title, and `basdte` is the share mode that gets passed on. `scanAndShare` reuses `apath` for something else, the bare file name under the download folder, and calls the share mode `basis`. `deleteVideoFile` also uses `apath` for the file name. The `File` locals are `p` and `fdelete`. The same name means a URL in one function and a file name in the next, which is the real trap here.

So I'm renaming by meaning. `downloadAndShare` gets `url`, `title` and `tag`. `scanAndShare` and `deleteVideoFile` get `fileName`, with `title` and `tag` where those appear. The `File` local is called `file` in both places. I'm choosing `tag` over something like `shareMode` because the string is compared against "shareToAll", "ShareWhatsapp", "ShareInsta", "ShareFB" and "save", so a short neutral name fits. Nothing else changes: the 54-character substring, the folder check, the existing-file shortcut, the timeouts, the case-insensitive comparisons and the deletion of the partial file on error all stay as they are.

One edge case needs care. Inside an `AppCompatActivity`, `title` already means the activity's own title property. A parameter called `title` hides it within these two functions. Before settling on the name I'll check that neither function body reads the activity title. If one does, that read would quietly switch to the parameter, and I'd have to pick a different name.

Next, the callers. Any Kotlin call that passes these arguments by name (`apath =`, `basis =` and so on) will stop compiling, so I'll search for those and update them. Positional calls are unaffected because the order and types don't change. Some comments mention the old names, for example the one in the error handler about `p.exists()` and the one explaining how `basis` is compared. Those comments need to change along with the code, or they will point at names that no longer exist.

The same cleanup is happening around the app, and I'll keep it consistent. The other detail activity's path string `padd` becomes `path`. `VideoStatusPrefs.saveBoolean` gets a lowercase `value`. `TextActivity`'s `nad` becomes `adItem`. `AppListAdapter`'s `vData` becomes `appList`. In `WallpaperActivity`, `loadedCount` becomes `itemsSinceAd` and `WallpaperAdapter2` becomes `WallpaperGridAdapter`. That last one renames a class, so its file and every reference to it have to move together, or the build breaks.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. An already-downloaded file should show the "AllReady Save Into Gallery" toast and go straight to scanning with the same tag. A URL whose file name fails the folder check should show "Error" and start no download. A failed download should remove the partial file, so the next tap downloads again. The share tag should still match regardless of case, and "save" or an unknown tag should only scan the file. A clean compile is the main check that every caller and renamed class reference has been updated.